The deprecated `inflate` overloads in the generated fragment binding classes wrap each call to `ViewDataBinding.inflateInternal` in a cast to the binding type. The call already names that type as its explicit type argument, so the cast adds nothing. It also raises redundant-cast warnings and clutters the code. The goal is to drop these casts in every affected binding class without changing behaviour.

In `FragmentKeywordAlarmBinding`, both deprecated `inflate` overloads return `(FragmentKeywordAlarmBinding)ViewDataBinding.<FragmentKeywordAlarmBinding>inflateInternal(...)`. The first takes a root, `attachToRoot` and `bindingComponent`. The second passes `null` and `false`. The explicit type argument already tells the compiler that `inflateInternal` returns `FragmentKeywordAlarmBinding`, so the leading cast is a no-op. It probably only triggers lint or IDE redundancy warnings. I drop the cast and keep the explicit type argument. I don't switch to relying on inference, because the explicit argument keeps the return type unambiguous and leaves the lines closest to their current form.

The arguments stay the same: layout, root, attach flag and binding component. The comments about a null root and the caller attaching `getRoot` also stay, and runtime behaviour is unchanged. Any cast that might still matter is the checkcast the compiler inserts at each call site for the generic return type, and that stays in place. The same pattern appears in `FragmentChatBinding`, `FragmentHomeBinding` and `FragmentMonthCalendarBinding`, so I apply the same edit there. It is worth checking whether other binding classes carry the cast too. A test only needs to confirm that the code compiles and that the deprecated `inflate` overloads still return a binding whose root comes from the expected layout.